Tabs on a JYTabbedPane under Synthetica ignore the colour an application sets with JYTabbedPane.setTabBackgroundAt. That colour's alpha is ignored as well. Tabs turned by 90 or -90 degrees also paint with the wrong size, because their width and height arrive swapped. Per-tab colours should show up on every tab, including turned ones, blended at the requested alpha.

In the tab background painting of TabbedPanePainter, I create a SynthContext for Region.TABBED_PANE_TAB, call fillBackground, and then let the style painter draw the tab background and border. Nothing reads a per-tab colour. The pane stores one in client properties keyed "Synthetica.tabbedPane.tab." + tabIndex + ".background", with a ".alpha" companion. Also, when angle is 90 or -90, w and h come in swapped, but the styles paint unturned, so the fill and the style painting cover the wrong rectangle.

I swap w and h first for those two angles. After fillBackground I read the colour property. If it is set, I fill the rect with createAlphaColor(bg, alpha) before the style painter runs, so the style's own background and border still draw over it. The alpha property may be null, so createAlphaColor probably needs to cope with that; I still need to check. A test should cover a coloured tab at alpha, a tab with no property that looks unchanged, and a turned tab with the correct dimensions.